The private helpers in BuyHousekeepingCardFragment have names that have nothing to do with what they do. The methods are called onHiddenChangedVisible, onHiddenChangedHidden, setupContent and loadIfVisible, which suggests fragment visibility handling. Their Javadoc even has to say "despite its name". Anyone reading or changing the purchase flow gets misled about what runs when. I want these methods renamed to describe their real jobs: reading the gift card from the intent, wiring up the click listeners, sending the buy request, and creating the API service. Behaviour must stay exactly the same.

Right now initView calls setupContent, which only reads the "giftCard" extra from the activity's intent and loads its image when there is a non-empty URL. It then calls onHiddenChangedVisible, which only installs the click listeners. One of those is the pay button. If money is over 1000, or money times cardCount is at least 10000, it shows cancelDialog. Otherwise it calls onHiddenChangedHidden. That method checks for an OAuth code, opens login if there is none, and otherwise sends the buy request through the service that loadIfVisible creates. loadIfVisible just returns ApiClient.createService(GiftCardApi.class). None of this relates to hidden state or visibility. The names look borrowed from Fragment lifecycle callbacks, which makes it easy to think onHiddenChanged logic lives here.

I'll rename the four private methods to readIntent, initListeners, buyGiftCard and getCardApi, and update every call site: the two in initView, the one in the pay listener, and the service lookup in the buy method. Because the methods are private, the renames can't reach code outside this class. I'll still search the fragment for any other callers I might miss. One naming detail: the new buyGiftCard shares its name with the GiftCardApi method it calls. There is no clash, because the API call is qualified through getCardApi().

I'm not inlining getCardApi or moving service creation into a field. That would change when the service gets created, and I want a pure rename. The method bodies, the threshold check, the login guard and the argument order of the API call (including the two trailing empty strings) all stay as they are. The two Javadocs that now say "despite its name" will read oddly after the rename. They should be reworded, or that phrase dropped, so each describes its method plainly.

Since nothing changes in behaviour, a test only needs to confirm the flow is unchanged. Tapping pay with a small amount and a logged-in user should still send the purchase request. An amount over the threshold should still show the dialog. An empty OAuth code should still open LoginActivity without sending any request.